Several UI tests repeat the same hand-written setup. Each one must prove that a server answer arriving after its screen or dialog has closed is ignored. To do that, each test holds the IO work, performs the steps, idles the looper, runs the held work and resets the hooks. The React vote test also polls with sleeps. This should be shared and read plainly in each test.

Today, CommentDetailTest, MomentDetailTest and ReactPagesTest each build their own list of held runnables. Each one points RxJavaHooks' IO scheduler at Schedulers.from(held::add), performs the steps that close the screen, idles the main looper, runs the held work, and calls RxJavaHooks.reset() in a finally block. The copies differ slightly: ReactPagesTest uses forEach, while the others use an index loop. The index loop matters if a held task schedules more IO work, because the loop also picks up tasks added while it runs. ReactPagesTest also ends with fifty rounds of idling and 20 ms sleeps. Once the held work has run synchronously, that polling looks unnecessary, and one main-looper idle should be enough.

I'll move the pattern into AppSession as answerAfter(Runnable steps), keeping the index loop and the finally reset. AppSession already holds shared test helpers and already imports ShadowLooper, so it is a natural home. Each test then wraps only its closing steps, idles once afterwards, and keeps its assertion: the list count or child count is unchanged, and the callback result is still null. Each test file then drops its now-unused ArrayList, List, RxJavaHooks and Schedulers imports. The tests should still fail if a late answer touches a destroyed screen.